The match-product list adapter is out of step with the video model. It still reads the old field names for the description and topic tags, and it opens playback with a track code. Other screens now pass the author's uid when they open a video. The list should show each product's description and first tag from the current fields, and tapping an item should open the player the same way the rest of the feed does.

In onBindViewHolder, the adapter fills tv_video_des from product.video.description. It checks product.video.tags to choose between an empty tag and "#" plus the first tag. On click it calls PlayFeedVideoActivity.startTrackVideo with product.video.track.trackCode. The sibling FeedAdapter now reads video.videoDesc and video.topicTags and passes video.author.uid to startTrackVideo. So this adapter is probably the one place left on the old names, and it would either fail to compile or show the wrong data.

I'm renaming the reads to videoDesc and topicTags and changing the third argument to product.video.author.uid, to match FeedAdapter. Both tag branches must still set the text, because holders are recycled. Only the first tag is shown, and the null-safe get(0) stays behind the isNullOrEmpty check. The click lambda still captures the product for this bind. I'm not adding any fallback to the old fields, since keeping two paths would only hide mismatches. I still need to confirm that startTrackVideo's third parameter really expects the author uid for this list too, and that no other caller still passes a track code. A test should bind an item whose topicTags are ["a","b"] and expect "#a". It should bind an item with empty tags after that one and expect an empty tag. It should check that a click passes author.uid.